The update prompt shown at app start is hard to follow in code. The dialog callbacks route through methods named a, b and c, which call helpers named lmb$run$0 through lmb$run$2. Nothing in those names says which handles an essential update, an optional update or skipping the update. I want the callbacks and helpers to carry names that state their role, with the same behaviour as now, so the startup flow can be read and maintained safely.

In IntroActivity$9.run, the type "essential" builds a NotiUpdateDialog with a single callback that calls a(val$stop). Any other type builds it with two callbacks, b and c. a and b both end up setting the stop future to Boolean.TRUE, through lmb$run$0 and lmb$run$1. c sets it to Boolean.FALSE through lmb$run$2. The behaviour is correct. The problem is that a reader has to trace every hop to learn that TRUE means stop and update, while FALSE means carry on without updating. I am renaming the public entry points to essentialUpdate, optionalUpdate and skipUpdate, and the private helpers to stopForEssentialUpdate, stopForOptionalUpdate and goOnWithoutUpdate.

I could fold the two TRUE helpers into one, since their bodies are identical, or drop the indirection and set the future inside the lambdas. I am keeping the structure as it is, because the goal is readability with no change in behaviour. Keeping the essential and optional paths separate also lets them diverge later. a, b and c are public static, so other classes may call them. Any such callers probably need updating in the same pass, and I still need to search the project for them. A test should check three things. The essential dialog's action completes the future with TRUE. The optional dialog's update action also completes it with TRUE. Its later action completes it with FALSE.